Pulling to refresh the font list in the decor font screen adds the first page again after the fonts already shown, so every refresh piles up duplicate entries. A refresh should replace the list with a freshly loaded, sorted first page.

Right now addItems only appends to the fragment's items list, and its doc comment says so outright: a refresh adds the first page again after what is already there. When loadThemes gets its callback, it sorts the page with FontInfo.sortFontList, calls addItems, notifies themeAdapter and ends the gridView refresh. Nothing empties the list first, so each refresh grows the grid with repeated fonts.

I'll clear the fragment's items list just before addItems runs, inside the first-page success path. I'm not clearing inside addItems, because loadMore probably uses the same method to append later pages. Clearing is done through DecorFontFragment.this.items, since a local list named items shadows the field there. I'll also rewrite the addItems comment to say that loadThemes does the clearing. A test should refresh twice and check that the list holds only one sorted first page, and that a later loadMore still appends to it.